Swiping a task row to the left reveals the wrong controls. The "delete" swipe setting brings up an edit button, the "list" setting brings up a delete button, the "date" setting a favourite button, and the "alert" setting a "more" button. The views hidden during the reveal are also not the task row's own name, checkbox, child-count arrow and icons. Each swipe setting should reveal its own button, and the list button should stay hidden for tasks from a shared list. Without this, the swipe actions in the task list mislead users.

When the reveal animation ends, the listener takes the DetailViewHolder from listView.rowView. It saves footerLayout.getLeft() into listView.leftMargin, then gives footerLayout the zero-margin params. It hides summaryText, closeButton, actionLayout and toolbarLayout. It then shows editButton, deleteButton, favoriteButton and moreButton, driven by swipeDeleteButtonVisible, swipeListButtonVisible, swipeDateButtonVisible and swipeAlertButtonVisible. A comment even spells out that each flag maps to a button with another name. The holder fields being used do not match what a task row shows, so the flags light up the wrong buttons. The delete button is also gated on !holder.empty, which has nothing to do with whether a task belongs to a shared list.

I want each flag to name its own view: row, taskName, checkbox, arrowChildrenCount and icons for hiding, and deleteButton, listButton, dateButton and alertButton for showing. I could keep the old fields and leave the mapping comment in place, but that comment is what hides the mismatch. Matching names makes any mistake visible. The list button becomes gated on !holder.enabled; the new comment reads this as "not from a shared list", and I should confirm that is what enabled means. The left edge still has to be read from row before setLayoutParams replaces its params.

The same field set has to change in TaskDatesSwipeRevealListener and in the reset paths of TaskCustomListView and TaskDatesCustomListView, or the reset will restore different views than the reveal hid. DetailViewHolder probably needs these fields bound to the task row layout, which needs a look. A test should check that each flag reveals only its matching button, that the list button stays hidden when enabled is true, and that a reset restores the four hidden views and hides all four buttons.